A wheel-of-life self-coach analysis can come down from the server with fewer than eight values, for example when it was made elsewhere with only three slices filled in. Opening such an analysis on the phone, editing one slice and saving does not leave it in a sound state. After an edit, the analysis should hold a full set of eight values, one for each slice in order. The values that already existed should be updated in place, not thrown away and recreated, so their identity and any untouched numbers are kept. This matters so that sync does not churn.

The self-coach screens are built around a full wheel of eight slices. An analysis synced from the server is stored with whatever values the server had, and nothing requires that to be eight. When SelfCoachAnalysisActivity opens such an analysis and the user edits and saves, the save path probably assumes every slice already has a stored row, or it matches rows to slices by list position. Either way, a short analysis is not brought up to eight values cleanly. I still need to read the save code to see whether it fails outright, skips the missing slices, or duplicates rows.

One easy fix is to delete the analysis's values and insert eight fresh ones on every save. I don't want that. It throws away the local ids of rows the server already knows, which would probably show up as deletes and creates on the next sync instead of updates. The better approach is to match stored values to the wheel by their slice number, update the ones that exist, and insert rows only for slices that have none. I also need to check that the rows come back ordered by slice, so that reading them by index means reading slice 1 through 8.

Edge cases: the stored values may not be slices 1 to 3 in a neat run, so matching must go by slice, not by position. Missing slices need a sensible starting value; the test does not pin which one. A slice the user does not touch has to keep its synced value and not be reset to a default. I should also check that the new rows are tied to the right local analysis id.

The test seeds the server with one analysis and three values of 5 on slices 1 to 3, then syncs and confirms three local rows. It opens the editor, moves slice 1's seek bar to 0.9 and presses done. It then checks five things: there are exactly eight values, their slices run 1 to 8 in order, the first three keep their original local value ids, slice 1 now reads 9, and slice 3 still reads 5.